The screen for choosing which devices belong to a group still uses the plain system multiple-choice list. Each row shows only the device name with a stock checkbox, so it looks nothing like the other device pickers in the app, such as the scene device picker, and users can't tell similar devices apart at a glance. Make the group device picker use the same row style as the scene picker. The filtering of candidates, which members start checked, and what gets saved when the user taps save should all stay as they are.

Right now GroupDeviceListActivity walks the user's device list and keeps every device that is not shared and, when a productId is given, matches that product. It puts those DeviceBeans in `candidates` and builds a parallel list of names for an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice. The checked state lives entirely in the ListView. It runs in CHOICE_MODE_MULTIPLE, the initial checks come from `setItemChecked` against `members`, and `save()` reads `listView.isItemChecked(i)` back by index. The view is the only place that knows what is selected, and the stock row can only show a name.

The trouble is that any custom row has to be fed from a model, not from a String list. If I keep ListView's choice mode, a custom row layout won't reflect the checked state unless the row view implements Checkable. So I'd be mixing two sources of truth. I would sooner move the checked flag into the data. The SDK's GroupDeviceBean holds a DeviceBean plus a checked flag, which is exactly the pairing I need. I'll build one per candidate with `setChecked(members.contains(device.getDevId()))`, so the starting state is fixed when the list is built instead of afterwards by position. That also lets me drop the `names` list and the `listView` field. The ListView becomes a local.

For the rows I'll add GroupDeviceAdapter, built with the context, R.layout.item_scene_device and the candidate list. Reusing the scene device row keeps the look consistent without a new layout. Because choice mode is no longer set, I need my own OnItemClickListener that flips `isChecked()` on the tapped candidate and calls `notifyDataSetChanged()` so the row redraws. `save()` then iterates the candidates, collects `getDeviceBean().getDevId()` for the checked ones, and builds the same ApiParams as before, choosing "tuya.m.group.add" or "tuya.m.group.dev.update" by whether `groupId` is -1.

There are a few edge cases. When a new group is created, `members` is seeded from "extra_dev_id", so that device must come up pre-checked. It still will, because the membership check runs while each bean is built. The shared-device and productId filters have to stay exactly as they are. I should also check that item_scene_device actually has a view the adapter can use for the checked state, and that nothing inside the row takes focus. A clickable child would stop the list's item click from firing, and then toggling would silently do nothing. Imports change as well: ArrayAdapter goes, and View, AdapterView, GroupDeviceBean and the adapter come in.

A test should open the activity for an existing group and check that the group's members are checked and the others are not. For a new group it should check that the "extra_dev_id" device starts checked. It should then tap a row, confirm the flag toggles and the row updates, tap save, and assert that the request carries exactly the checked device ids. Finally, it should confirm that shared devices and devices from another product never appear in the list.